On the booking confirmation screen, the ATOL protection notice is tied to whether the booking is post-booking, not to whether the flight is actually ATOL protected. When the screen refreshes, it can show or hide the notice wrongly. The notice should reflect the real ATOL status of the flight.

Right now `showAtolProtected(visible, a11yEnabled)` calls `setAtolProtectedVisible(visible)` with the real protection status. But the other block, the one that also calls `setCancelInformation` when `!isPostBooking`, then calls `setAtolProtectedVisible(isPostBooking)`. So whenever that block runs, it overwrites the correct value with the post-booking flag. A non-protected post-booking flight shows the notice, and a protected pre-booking flight loses it.

I want the last known status to be reused. I'll store it in a field, `atolProtectedFlight`, that `showAtolProtected` updates, and have the other block pass that field instead of `isPostBooking`. The field starts as false, so if that block runs before any status arrives, the notice stays hidden until `showAtolProtected` reports protection. Calling `showAtolProtected` again from the other block would need the a11y flag, which that block probably doesn't have, so a plain stored boolean is simpler. A test should check that after `showAtolProtected(true, …)` and then a refresh, the notice stays visible whatever `isPostBooking` is, and that it stays hidden when the status is false.